The quote-paging code in MainActivity calls database methods named M, H and K. Nothing in the names says what they do, so a reader has to open the database class to follow the paging logic. The methods should have descriptive names so callers, including the instrumentation test, read clearly. Behaviour must stay exactly the same.

MainActivity drives quote paging through three opaque AppDatabase methods. M clears and fills a list with stored quotes, newest first. H returns the category-9 ids that are not yet stored, or null when none are pending. K returns the lowest stored quote id, or 0 when nothing is stored, and paging continues below that id. Each method's Javadoc already states its purpose, so I take the names from it: fetchQuotes, getUnstoredQuoteIds and getLowestQuoteId. I could add wrapper methods with good names and leave the short ones in place, but that keeps two names for the same thing, so a straight rename is cleaner.

The rename touches every caller. That means the three places in MainActivity (the fetched-quotes callback, the initial load, and the load-more path) and the BooksTest assertion that waits for H to return non-null. I should also search the project for any other uses of these short names. Logic, SQL and the null and zero meanings stay the same. The existing test only needs to compile and keep waiting on getUnstoredQuoteIds, so no new test is needed.